In ChatApiService, some Kotlin parameter names don't match the path segments or the values they carry. getConversation binds "conversationId" to a parameter called threadId, and getGroupDetails names its parameter groupThreadId. The names should read consistently with what each endpoint takes, so callers aren't misled.

Right now getConversation declares @Path("conversationId") on a parameter named threadId, while the path is "/api/chat/thread/{conversationId}". The URL mixes "thread" and "conversation", and the Kotlin name follows the wrong half. Retrofit binds by the annotation value, not the parameter name, so renaming it to conversationId changes no request. It only matters to callers who pass the argument by name. For getGroupDetails I'm shortening groupThreadId to id. The annotation stays value = "group_thread", encoded = true, so binding and the "pass an already-encoded value" contract are unchanged.

I'm not touching the path template strings. Changing them would alter the real URL, and this is meant to be a rename only. Callers that use named arguments (threadId = ..., groupThreadId = ...) will stop compiling, so I still need to search the project for those call sites. A test only needs to confirm that the built URLs are the same before and after for both endpoints.